The placeholder for "definition looked up and not found" returns null for both its instance and its cache entry. A definition context therefore cannot tell a known-missing name from an unknown one, and it repeats the lookup every time. The placeholder should be a real, recognizable marker that can be cached.

Right now NoObjectPlaceHolder is a class with two static methods. getInfo() and getInstance() both return null. Anything that caches a miss under a name ends up storing null, and that reads the same as "never looked". So a lookup that has already failed gets searched again. I want a single shared instance behind a private constructor, and I make the class final so nobody builds another. Callers can then test for it by identity. getInstance() now returns the concrete type instead of Object.

The cache entry for the marker is one static DefinitionObjectInfo. Its name is "$NoObject$", it holds the instance, and it is neither ageable nor retired. It is not ageable and holds the instance strongly, so it never gets aged out or reclaimed. That relies on DefinitionObjectInfo having a real constructor, which I am adding alongside this. Because every missing name shares this one entry, I still need to check that the context's least-recently-used chain never links it in; shared next/prev pointers would corrupt the chain. A test should check that getInfo().getDefinitionObject() is the same object as getInstance(), and that the entry is neither ageable nor retired. I add toString() returning "NoObject" to make logs readable.